On the password change screen, a refused request leaves the spinner visible. This happens, for example, when a reset key is reused after it has already been spent. The screen shows the "Session expired, try again" message, but the spinner keeps spinning. Whenever a request ends, the spinner should stop, so the user can see the attempt is over.

In PasswordChangeActivity, hideProgressBar sets only progressBar_Lay to GONE. The request's spinner, progressBar, keeps whatever visibility it was given when the request started. The success path never exposes this, because it opens the login screen right away. A refused request is different: the user stays on the screen, and the spinner appears to still be running. The fix is for hideProgressBar to also set progressBar to INVISIBLE. Every path that calls that one helper gets the fix. Hiding only the container clearly doesn't cover the spinner, so I'll set the spinner's own visibility. I'll also correct the comment on onChangePasswordSuccess so it describes both effects. The failure callback probably goes through hideProgressBar too, but I still need to confirm that.

The test goes in RecoveryTest, after the successful reset and sign-in. It starts PasswordChangeActivity again with the same intent, so the reset key has already been spent. It types a new password, confirms it, and submits. It then waits for the dialog to say "Session expired, try again" and asserts that cat_progressBar is INVISIBLE. That checks the spinner itself, not just the container.